The multi-image upload helper sometimes reports the wrong keys or never reports completion. Counting state and the collected key list live on the shared singleton, so two overlapping upload batches reset and mix each other's progress. Even a single batch can misfire: a fast upload can finish before later images are queued, letting the count hit zero early and fire the listener with a partial list. Each batch should report exactly once, after all its non-skipped images succeed, with only its own keys joined by commas and without a trailing comma.

Right now `QNUpload` keeps `fileSize` and `files` as instance fields on the singleton. Each upload thread zeroes them when it starts, then loops over `imgPath`, bumping `fileSize` just before each `uploadManager.put` for entries whose id is not -1. Each success handler decrements it, appends the key plus a comma, and when the count reaches 0 it trims the trailing comma and calls `listener.OnUploding(files)`. Two things break this. A second `uploadFiles` call resets and shares the same fields, so batches corrupt each other. And because the count grows while puts are being queued, an early completion can take it from 1 to 0 before the next image is counted, triggering a premature callback; completions may also run on other threads, making the unsynchronized read-modify-write racy.

I'll drop the fields and give each run its own state: a one-element int array as the pending counter (it must be effectively final for the anonymous handler) and a `StringBuilder` for keys. I count all non -1 entries up front, before queuing anything, so the total is fixed and zero really means done. Mutation happens under `synchronized (keys)`, and I build the finished string inside the lock but invoke the listener outside it, so listener code never runs while holding the lock. Making the method synchronized instead would not fix the premature-zero problem and would serialize unrelated batches.

Edge cases: if every entry has id -1, pending stays 0 and nothing is queued, so the listener is never called, same as before. The failure branch still reports null without decrementing, so a batch with a failure never reports a final list; I leave that as is. A test should run two overlapping batches and check that each gets only its own keys, and should have uploads complete synchronously to confirm that exactly one callback fires, carrying all keys.